The live-room chat views send and subscribe to course events using bare numeric codes like 60166 and 60167. Nothing ties each number to its meaning, so mismatches between senders and listeners are easy to make and hard to spot. These codes should be readable, shared names.

Right now the back button in PrivateChatFragment sends event 60166 through CourseMessageDispatch.withEvent().sendEmptyMessage. That number is meant to switch the chat back to group mode, but only the surrounding comments and the listeners' switch statements say so. GreenScreenChatView, GreenScreenGuideView and OpenClassChatFragment subscribe to the same literals and switch on them. They also use 60167, 60172, 60173 and 60193. A typo in any one spot would silently break the link. I want one shared set of named constants in a CourseMessageEvent class under the os.manager.message package, and every sender and subscriber should use it.

The constants have to be compile-time ints, because they appear as case labels in handleMessage. An enum would force changes to the dispatch API, so I'll use static final ints and keep the numeric values exactly the same. This file only needs the import and SWITCH_GROUP_CHAT in place of 60166. Behaviour should not change. A useful check is that each constant still equals the old literal, so group and private switching, input forbidding and hiding the guide all keep working.